Opening any video that contains an embedded subtitle track crashes the player as soon as the subtitle tracks are read. Videos with no subtitle tracks play normally. The subtitle tracks object also keeps nothing useful about each track, so there is no way to show users which subtitles exist. Turning subtitles on when the file has exactly one track clears the label instead of showing that track's name. Embedded subtitles should load without crashing. Each one should be listed under a readable numbered name, with its language where the file gives one. The player screen and its callers need this to offer subtitle choices.

Today `loadTracks` walks the `ITrackInfo` array and skips everything whose track type is not 3. For the first track that is type 3, it casts `getFormat()` to `TrackFormat` and calls `requireNonNull`. It then throws a `NullPointerException` every time, whatever the format was. So every embedded subtitle track ends the method with an exception, and `tracksLoaded` is never set. The `subtitleTracks` list is created but never filled. `SubtitleTrack` is an empty class. The localized "subtitle" string is fetched and thrown away. `setSubtitleEnabled` has a matching gap. When exactly one track exists, it only null-checks the element and sets the label to null.

I won't patch the cast. I'll drop the format lookup entirely, because a label needs only the language and the track's position. `ITrackInfo.getLanguage()` gives me the language directly. I'll turn the empty class into a small immutable `Track` that holds the index into the `trackInfos` array and a display label. To build the loop with an index, I'll switch from for-each to a counted loop so `i` can be stored. The label is the localized subtitle word, then a 1-based number taken from the list size before the add, then " - language" if one is present. A null language and the "und" code both mean unknown, so both get no suffix. Once the "subtitle" string is actually used, holding it in a local makes sense.

With real tracks in hand, `setEnabled` can set the label to the single track's label instead of null. When there is no list, or the count is not exactly one, it still returns early and keeps `selectedLabel` as it was. The disabling path keeps using the localized "none" string. The fields and methods are being renamed in the same pass: `subtitleTracks` becomes `trackList`, `setSubtitleEnabled` becomes `setEnabled`, and `isDefaultSelected` becomes `isEnabled`. I'm also adding a `getSelectedTrack` that exposes `findSubtitleTrackIndex` to outside callers, and giving `TrackListener` an `onSubtitleStateChanged(boolean, int)` callback. Every caller of the old names has to move over. That probably includes the player fragment, which holds a `SubtitleTracks` and still needs a look. `checkDefault` now reads `trackList` to decide `hasSubtitle`. It behaves as before, except that a file with subtitle tracks now yields a non-empty list and does not throw.

Some edge cases need care. Numbering counts subtitle tracks only, not positions in the array. `Track.index`, on the other hand, keeps the raw array position, which is what the player needs to select the track. `tracksLoaded` still goes true only when `trackInfos` was non-null, so a null result is retried on the next call. The list is sized with an initial capacity of 2, which is only a hint.

A test should feed `loadTracks` an array of tracks such as video, subtitle with language "und", audio, and subtitle with "eng". It should check that nothing throws and that `tracksLoaded` becomes true. It should check two entries with indexes 1 and 3, and labels made of the subtitle word plus "1" with no suffix, and plus "2 - eng". Another test should use a file with exactly one subtitle track and check that `setEnabled(true)` sets the label to that track's label. A last one should check that a file with no subtitle tracks leaves `isEnabled` false after `checkDefault`.